Every adapter, activity and fragment that looks up a child view has to write an explicit cast, such as `(TextView) holder.getView(...)` or `(ImageView) ViewHolder.get(...)`. The casts repeat the declared type on the same line, clutter the bind code and make lookups noisy to read and maintain. Lookups should give back the type the caller asks for, so call sites can assign straight into an `ImageView`, `TextView` or custom view variable. Nothing users see should change.

In the order-list adapter, `convert` fetches each child through `holder.getView(R.id...)` and casts the result for every child except `goods_list_layout`. That covers the store image, the shop name, the add time, the speed flag, the order status, the `HorizontalListView` strip, the total price and the `CustomRightToLiftView` button. The cast is needed only because the lookup is typed to return a plain `View`. The same pattern runs through the other adapters and through the `getView(R.id.tv_null)` calls in the activities and fragments. The real fix belongs in the lookup helpers. Once `ViewHolder.getView`, `ViewHolder.get`, `RecyclerHolder.getView` and the base activity and fragment `getView` are generic, with the return type inferred from the assignment target, I can delete every cast at the call sites. I still need to check each helper's signature in the wider project, because a call site only compiles without its cast if its own helper is generic.

I prefer this to the other route the code hints at, typed accessors like `RecyclerHolder.getTextView`. That route needs a method for every widget type and still can't handle custom views such as `HorizontalListView`. Lines that assign to `View`, like `layout = holder.getView(R.id.goods_list_layout)`, keep compiling because inference simply picks `View`.

Runtime behaviour doesn't change. A generic return still performs an unchecked cast, so an id bound to the wrong widget type fails with a `ClassCastException` at the call site, as it does today. The row-binding logic stays as it is, including the speed-flag GONE reset and the view tags the click listener reads. The real test is that the whole project compiles with the casts gone. A rendering check of the order list and the other lists then confirms each row still binds.